The floating icon shown for a checked app's window disappears as soon as the overlay service ticks, because on API 23 and later the tick cannot tell which app is in front. The service stopping also removes it. An icon that something else put up should stay until that caller takes it down.

Right now update just forwards to show. When the foreground package is unknown, the tick passes null, and show treats null as "not checked" and removes the icon. So the icon put up for the WhatsApp conversation window through show gets wiped on the first tick. detach also always calls remove, so stopping the service takes the icon down as well. I want the ticks to leave alone anything they did not put up themselves. I'll keep a flag, shownByTicks. show clears it. update only acts on a non-null package, and afterwards it sets the flag from whether shownBy is non-null. detach removes the icon only when that flag is set.

I could instead have the service skip its update call on null, but detach would still remove the icon. Keeping the ownership in OverlayManager covers both cases. The test should show the icon through an accessibility window-change event, start the service, and advance past a tick. It should check that the icon stays, that the service stops itself, and that the icon is still there after the service is destroyed.